Tests that open a details page, such as the session's event page, each carry their own copy of the steps that lay the page out and trigger its first draw. Only then does the page set up and load its sections. These copies have already drifted: the recommendations test settles 10 rounds and the survey tests settle 20. Tests should get a fully drawn, loaded page from the shared test app in one step.

Right now RecommendedSectionTest and SurveyRowItemTest each define a private layOut that measures the root exactly at 1000 by 4000 and lays it out at that size. Each then strings together open, layOut, dispatchOnPreDraw on the view tree observer, a settle and a second layOut. The setup is needed because a details page only sets up its sections on its first draw, and Robolectric never draws by itself. In RecommendedSectionTest the sequence sits inline and settles 10 rounds. SurveyRowItemTest wraps it in a page helper that settles 20.

I'll move this into SignedInApp as openDrawn, next to open and settle, and give it its own private layOut. Every test then shares one definition of a drawn page. I'm using 20 settle rounds because that is the larger of the two values in use. The recommendations test becomes a single texts call on openDrawn("/event?serial=2").getView(). That lets me drop its View and Fragment imports. The assertions stay the same: the session's recommendation and "Popular with engineers" appear, and "Because you follow keynotes" does not. Those assertions are what shows the shared helper still loads the sections.